The collage activity, ComposePhotoesActivity2, has many single-use local variables that only hold a value for the next line. Examples are the intent used to read the collage ids, the parsed URI added to a list, the computed maximum pixel count, the module radius, the default frame item, and the Handler objects that exist only to post a delayed runnable. They make the methods longer and noisier without adding meaning. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same: same values, same call order, same delayed actions.

In several places the activity assigns a value to a local and uses it once on the next line. In onCreate, when there is no saved state, an Intent local is fetched only to read the "CollageIds" string list from its extras. The crop setup builds a Uri per string and then adds it to the list. It also computes max_pix from UIUtility.getMaxResolutionForCollageCrop(uris.size()) and passes it straight to setMaxPix. The corner selector reads a radius from moduleFragment into a float, then hands it to setRadius. Two frame-background branches do the same with the default TFrameItemInfo from ComposePhotosDefaultData. Four click paths create a Handler named mHandler just to call postDelayed once.

None of this is a bug. It is noise: each local has no name that explains anything beyond the call that produces it, and the reader has to check that it is not reused later. In the lines I'm touching, each of these locals is referenced only on the line that follows, so inlining is a straight substitution.

I prefer inlining to other options. Renaming the locals would keep the extra line. Pulling the default-frame fallback into a helper would be a larger refactor than the task asks for. Each expression is short and has no side effect that depends on ordering with other statements in between, so folding it into the consuming call keeps the evaluation order identical. getIntent() is still called first, Uri.parse still runs before add, and the resolution is still computed from uris.size() at the same point, after the list is filled. getRadius is still only read inside the moduleFragment null check. The default frame info is still only fetched in the else branch.

The Handler case needs a moment's thought. new Handler() with no looper argument binds to the current thread's looper whether or not it is stored in a variable. Posting on an unnamed instance therefore behaves exactly as posting on mHandler did. Nothing else holds a reference to those handlers, so nothing later could have cancelled the callbacks through them, and dropping the name loses no capability. The same holds for the save path, where the Handler is created after disabling img_next and layout_next.

One thing I must not change while I'm here is the existing null handling. getIntent().getExtras() can still return null, and that stays as it was, because the goal is a pure cleanup and not a behaviour change. The surrounding try/catch in the crop setup also stays untouched. Once the locals are gone, the TFrameItemInfo and Handler imports are probably still used elsewhere in the file. That needs a quick check so no unused import warning appears, but no import should have to change.

Since this is refactoring only, I don't need a new test. What existing or manual checks should confirm is unchanged behaviour. Opening the collage screen should load the ids from the intent and start the crop, with the same maximum resolution for the given photo count. Opening the corner slider should show the module's current radius. With no frame item selected, the module background should fall back to the default frame. Switching between module, free and link modes should still show the process dialog and run the delayed fragment swap. Saving should still disable the next controls and produce the result bitmap after the delay.